The home screen test for package checkout skips the part residents actually use. It calls the activity's checkout method directly with a made-up bitmap. Nothing checks that tapping a package card opens the signature dialog. Nothing checks that an empty signature is refused, or that the card goes away afterwards. The test should instead walk the real flow.

The same test should also cover three things it currently misses:
- an upcoming space reservation appearing on the home cards;
- the "Your reservation is submitted." confirmation appearing when home is reopened with that message;
- the Market screen showing a "Market" title and a back icon.

Today the package part of the test builds a bitmap and calls `home.checkoutPackage(bitmap, "package-1")` on the activity. It then waits for the "Package successfully checked out." toast and reads `package_checkouts` from the stub backend. That shows the network call works. It says nothing about how a resident gets there. Whether tapping the "Box from Harbor Books, arrived December 11" card opens anything is untested. So is whether the signature pad has to be drawn on before anything is sent. So is whether the card disappears afterwards, or whether the dialog closes without taking the home activity down with it. Any of these could break while the test stays green.

I'd rather drive the UI than add more calls into the activity. I find the card's text by exact match and click it. Then I wait for the fragment manager to hold the dialog under `SignAndSubmitDialogFragment.TAG`. From the dialog's own view I get `signAndSubmitButton` and `signAndSubmitSignature`. The dialog needs a stable tag and those view ids, so that part of the project still needs a look. One more thing to confirm: my lookup returns the matching TextView itself, not the card around it. The card's click handling must therefore fire from that view.

The empty-signature case matters most. I press submit before drawing anything and assert that `package_checkouts` is still empty. Then I draw a short stroke by dispatching a down and a move event to the pad, the same way the pet registration test does. After submitting again, I wait until the card text is gone from the active cards. Then I check four things:
- the toast text;
- the `package_id` of "package-1";
- that the dialog is no longer found by its tag;
- that `home.isFinishing()` is false.

The last one guards against the dialog finishing its host activity on success.

For the confirmation message, the test needs to call `newIntent` on the running activity rather than build a second one. So `openHome` keeps the `ActivityController` in a field instead of throwing it away after `setup().get()`. I send `HomeScreenActivity.newIntent(home, R.string.msg_reservation_submitted)` and wait for "Your reservation is submitted." anywhere in the decor view. Searching the decor view avoids tying the test to whether the message is a toast-like banner or an inline view. The activity has to read the message from a new intent, and not only at creation, which probably needs checking.

For the reservation card, I post a reservation for `space-lounge` from 2027-01-05T18:00 to 19:00 through `StubSession.call` before opening home. Then I expect "Sky Lounge, January 5, 6:00 PM" among the active cards. This pins the date and time formatting and shows that reservations are fetched along with surveys, packages and classes.

For Market, I assert that the toolbar title is "Market" and that the navigation icon is not null. I also import `Toolbar` so the bulletin line can drop its fully qualified name. The `Bitmap` import goes away since the test no longer builds one. I need imports for `MotionEvent`, `FragmentManager`, `ActivityController`, the dialog class and `assertNotNull`.